The sprite-set classes each expose two drawing methods with identical behaviour, draw and drawFrame. AltSpriteSet also carries a second field, frameSequences, that is just another name for frames. GameCanvas uses the two names interchangeably when drawing kind 6 and kind 7 enemies and when finding their last animation frame. Readers have to check whether the twins really differ, and the duplicate entry points can drift apart later. I want one drawing method and one frame table per sprite set. Rendering and animation timing should stay as they are.

In the enemy drawing loop, kinds 7 and 6 call bossSprite.drawFrame and altSprites.drawFrame. Kind 2 already calls stomperSprite.draw with a different argument list. In AltSpriteSet and SpriteSet, drawFrame has the same signature and body as draw: both forward to paint with the set's frames table. In AltSpriteSet, frameSequences is assigned frames, so it is the same array. The last-frame check for kind 6 reads altSprites.frameSequences[action].length - 1, while kind 7 reads bossSprite.frames. So the duplication is purely in naming, and behaviour does not depend on which name is used.

I keep draw and frames and drop drawFrame and the alias. draw is the name the other sprite sets use, and frames is where the data actually lives. The alternative would keep drawFrame and frameSequences, but stomperSprite is still read through frameSequences and drawn through draw, so neither choice makes everything match. Keeping draw/frames removes the alias without adding new names. In GameCanvas, the kind 7 and kind 6 calls switch to draw, and the kind 6 lookup switches to frames. The arguments stay the same, including the trailing flag of 1.

Before removing drawFrame from SpriteSet, I still need to search the project for other callers. bossSprite is probably a SpriteSet, but I should check that too. The stomper's frameSequences belongs to another class and stays as is. A test should render kind 6 and kind 7 enemies across all their actions. It should confirm that each sprite wraps at the same last frame as before, which holds because the arrays are identical, and that the drawn frames match the old output.